The code that sets the location label in MainPublishWatchActivity uses vague local names such as `city1` and `pro`. The same kind of naming shows up across the app in places like `tv3`, `lst` and `var`. Please rename these locals to say what they hold so the code is easier to read, with no change in behaviour.

The city label is set inside the activity from the geocoded address. If the province name has no "省", the label shows only the city, cut at the first "市". Otherwise it shows the province cut at "省", then "·", then the city, using `split(...)[0]` each time. The logic is fine, but the locals `city1` and `pro` don't say what they hold, and `city1` is declared in both branches. I'll rename them to `cityName` and `provinceName`. I'm not restructuring the code, for example by pulling the repeated city extraction out of the branches, because this is meant as a pure readability pass and I want it to be easy to review.

The split calls, the format strings and the order of the arguments have to stay exactly as they are. The other files get the same kind of rename (`rv1`, `tv3`, `lst`, `var`, `item2`), and I need to catch every use of each old name so nothing is left pointing at a name that no longer exists. There's no new behaviour to test. The checks are that the project still compiles and that existing tests still pass, for example that a province containing "省" still gives "甲·乙".